The native layer reports an NVS recorder's cameras and a hub's sensor slots, but the bridge service has no entry points for those answers, so they never reach the main screen. Recorder cameras and hub sensors should be delivered to whoever listens, so they can be listed and stored.

The bridge service is the static landing point for native callbacks. Existing ones, such as CallBack_Zigbee, read the registered listener into a local, check it for null and forward. Nothing forwards the NVS camera list or the get_sensorlist.cgi replies yet. I am adding two static methods whose names and parameters have to match what the native code calls by name. That is why they are static and take plain strings and ints instead of a bean. The NVS list goes to nvsCameraListInterface, which is called once per camera. isEnd is 1 on the last camera and 2 when the recorder has none, so the listener can tell when the list is finished or empty. Each sensor-list callback covers one slot, with ids 0 to 31. It goes straight to the registered homeActivity through CallBackMessage.

I keep the same pattern of copying the listener into a local, because the listener can be unregistered at any moment. The interface field, its setter and IHomeMainActivity.CallBackMessage probably need adding or checking with these exact parameters. A main-screen test should show that a hub's and a recorder's devices end up listed and stored. That means reusing returningUser, which I am making package-visible.